Custom sorting of lists, and of the items inside each list, sometimes comes out in the wrong order. When one id's digits appear inside another id in the saved order (for example 2 and 12), the list or item can land in the wrong spot. The saved custom order should be honoured exactly, whatever the ids look like.

Today, under R.id.lists_options_journal_group_sort_item_custom, each list's positionInList comes from calling indexOf on the saved comma-joined ids string, so it is a character offset. That keeps the saved order only while no id's text appears inside another entry. With "12,2", list 2 matches inside "12" at offset 1, ahead of list 12 at 0, which happens to work. With "5,12,2", list 2 gets 3 and list 12 gets 2, so 12 still sorts before 2, but only by luck of where the substring sits. With "21,2", list 2 matches at offset 0, which ties with 21 or lands before it depending on the sort. The per-item loop over the matching info has the same flaw.

I will split ids on "," and look the id up among the parts. This gives exact matches and a plain ordinal: 0, 1, 2 for "5,2,9". An id missing from the saved string still gets -1 and sorts first. Items whose list has no saved order keep their earlier positionInList. I have not checked whether stray spaces could get into the saved string; that needs a look. A test should use ids where one is a substring of another, such as 2, 12 and 21, and confirm both lists and items follow the saved order exactly.